Several dialog windows set up their appearance with raw numbers: a bare 0 for a transparent background, a 2 for window flags, and 24 and 63 for the HTML parsing branch. Readers cannot tell what these mean without looking them up. These spots should state their intent clearly, and behaviour must stay the same.

In MoreAppSuggestDialog, the window background is set with new ColorDrawable(0). Zero is ARGB fully transparent, so the effect is right, but the literal hides the intent. The comment above it speaks of a transparent background, so Color.TRANSPARENT says the same thing in code. It also needs the android.graphics.Color import. The constant's value is 0, so nothing the user sees changes.

The same pattern appears elsewhere. MenuLeft uses ColorDrawable(0) and params1.flags = 2, which is FLAG_DIM_BEHIND. That one I keep as a plain assignment, not an OR into the existing flags, so the window flags end up exactly as they are now. MenuLeftFull compares against 24 and passes 63 to fromHtml. Those become Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT, which means importing Build there. Each swap is value-for-value, so there is little to test. A quick check that each dialog still opens with a transparent frame, and that the menu dialog still dims behind it, is enough.